Several Robolectric test classes each set up their own background worker so the app's AsyncTasks and Room queries can be waited on. Each class also hooks the AsyncTask and architecture task executors itself and writes its own wait-for-quiet and run-on-worker helpers. These copies have drifted. The task editor tests drain fewer rounds than the note editor tests, and they never hand the AsyncTask executor back after a test. That can leave a shut-down worker in place for whatever test runs next. I want one shared piece of test setup that every class uses the same way, with identical waiting and a clean reset after every test.

Today TaskEditorTest owns a single-thread ExecutorService called bg. In its @Before it points ShadowPausedAsyncTask.overrideExecutor at bg and installs an ArchTaskExecutor delegate. That delegate runs disk IO on bg, posts to the main looper through a Handler, and reports the main thread from the main Looper. Its tearDown closes the repository's database, clears the delegate and shuts bg down. It never resets the AsyncTask override. After each test, the shadow is left pointing at a dead executor. Whether the next test happens to replace it before any AsyncTask runs depends on that test's own setup. The private onBackground submits a Callable with a 10-second timeout. The private settle alternates onBackground and a main-looper idle four times.

VoiceTestBase and NoteEditorTestBase hold near-identical copies of this wiring. NoteEditorTestBase already resets the AsyncTask override, runs its settle six times, and has a call helper with no timeout. So each class has drifted on a different detail, and fixing one leaves the rest wrong. The real need is to have a single owner of this lifecycle.

I'll pull the lifecycle into a JUnit ExternalResource rule, BackgroundThread, in the test package. Its before creates a fresh executor and installs both hooks. Its after clears the delegate, nulls the AsyncTask override and shuts the executor down. It exposes call, which submits work, waits up to 10 seconds and rethrows any failure as an AssertionError. It also exposes settle, which does six rounds of call-and-idle, taking the larger count so the chains that already needed it keep working. I could move the code into a shared abstract base class instead, since two of these classes are already bases. But TaskEditorTest is a standalone class, and a rule composes without forcing one inheritance tree. It also keeps setup and teardown side by side in one file, so the missing reset can't creep back in.

In TaskEditorTest, the field becomes a public @Rule named background. The @Before drops all executor wiring and keeps building the repository and MainActivity, selecting the tasks tab and asserting the pager. Every settle call becomes background.settle(). The onBackground uses in stored() and in the tag-colour cursor query become background.call. That cursor query has to stay off the main thread because Room refuses the main one. The tearDown shrinks to closing the database. JUnit runs @After inside the rule, so the database probably closes while the worker is still alive, which is the order I want. The Handler, ArchTaskExecutor, TaskExecutor, ShadowPausedAsyncTask, Callable, ExecutorService, Executors and TimeUnit imports go away, and org.junit.Rule comes in. The methods that call stored() and start() still declare throws Exception, which stays harmless.

A few things need care. The delegate's isMainThread still compares against the main Looper, so LiveData observers behave as before. A test that times out inside call now fails with an AssertionError that wraps the cause, rather than a checked TimeoutException, so failures still read clearly. Going from four rounds to six only adds idle work, so a test that settled before should still settle. VoiceTestBase and NoteEditorTestBase switch to the same rule in this pass. NoteEditorTestBase's Javadoc link needs to point at BackgroundThread#settle(). The other subclasses that called their inherited settle or call helpers directly still need a look, because those helpers disappear.

The existing tests are what pin this down. The checklist tick must persist as "true"/"false" attachments and come back on reopen. The tag dialog must list stored tags after settling, and the custom tag's colour must be readable from TagModel. All of them depend on the rule draining background work before each assertion. Running the task, note and voice suites together in one JVM exercises the reset. If the AsyncTask override were still left pointing at a shut-down executor, a later class's AsyncTasks would be rejected or never run.